In the user list card, avatars sometimes show the wrong person when rows scroll and get recycled. A slow image load started for an earlier item can land after the row has been reused and overwrite the new item's avatar. Each row should only ever show its own user's avatar.

Right now the holder's bind code stores the bean, casts the ClusterItem to FriendEntity, and has Glide load getHead_img() into an anonymous SimpleTarget. That target's onResourceReady writes straight into vHeadView without checking anything. With recycled rows, the holder gets a new bean while an older request is still in flight. When that older request finishes, it sets the stale drawable on the view, and that can happen after the correct one has already been set.

The lightest fix is to make the entity final so the callback can capture it. Then, in onResourceReady, I compare UserListItemHolder.this.bean against that captured entity and return early if they differ. An identity comparison is enough because bean is reassigned on every bind. Cancelling the previous request, or passing the ImageView itself to into(), would also work, but either means restructuring how the target is used. One edge case remains: if the same entity is bound twice in a row, both loads are accepted, which is harmless. A test should bind a holder to item A, then to item B, finish A's load, and check that the view does not show A's image.